The in-app webview has three gaps. A link whose host merely contains the SDK domain is treated as the SDK's own page. Following a link that no installed app can open crashes instead of being ignored. Camera or microphone is handed to the web page before the user has granted the app that permission. Each should behave correctly, and the page tests should cover it.

Today handleNavigation tests the host with contains, so any host that has the SDK domain or "localhost" anywhere in it counts as ours. I want the match to be exact: the bare domain, a real subdomain ending in the dot-prefixed domain, or exactly localhost. Plain equality would drop legitimate subdomains, which is why I am not using it. Outside links go to activity.startActivity with no guard, so a scheme nothing handles throws ActivityNotFoundException. I will catch that, log it, and still return true, so the webview does not try to load the link itself. onPermissionRequest grants video and audio capture on resource type alone. It also loops over the missing runtime permissions and calls requestPermissions once for each. I will break after the first call, and grant each capture resource only when CAMERA or RECORD_AUDIO is actually held. Otherwise the request is denied. Holding the request until the permission result comes back would be nicer, but this client probably has no hook for that result, so the page just has to ask again.

The tests need to pin down these cases. A lookalike host opens externally, and the started intent carries that URI. With checkActivities enabled, an unhandled scheme still returns true without throwing. The first capture request is denied while CAMERA is being asked for. After both permissions are granted, an identical request receives exactly video and audio, with MIDI left out.